In the deregistration snackbar on the RegisterDeregister screen, the call that colours the company name uses an end index written as `companyName.length() + 0`. The redundant `+ 0` makes the span's bounds harder to read. The span should still colour only the company name, written plainly.

Today the snackbar text is a SpannableString built from the company name followed by a status message such as " : Deregistration successful!". A cyan ForegroundColorSpan is applied from 0 to `companyName.length() + 0` with SPAN_EXCLUSIVE_EXCLUSIVE, and the snackbar then shows it. The `+ 0` does nothing. It looks like a leftover offset, and it invites a reader to wonder whether the span is meant to reach into the separator. The comment above the call already says only the company name is coloured, so for "ABC" the span covers characters 0 to 3.

I'm dropping the `+ 0` so the end bound is simply `companyName.length()`. This does not change behaviour: the same range is coloured and the status text keeps the default colour. I'm not adding a named constant or helper for a single zero offset, because that would hide the intent rather than clarify it.

An empty company name still gives a zero-length span, exactly as it does now. A test could assert that the span ends at `companyName.length()` and that no colour span covers the status suffix.